When a cashier hands over the shift from the sale screen, the handover goes through and a toast shows the outcome, but no shift report comes out of the printer. Stores rely on that printed report, with its pay-method breakdown and actual takings, to reconcile the till. A successful handover should print the shift's report on the configured printer, including a cloud printer, unless the store has switched off the "HandoverPrintTicket" setting.

Today MainActivity's onHandoverDone, the Otto subscriber for the handover response, only checks that the response carries the handover tag and then shows its message. Nothing queues a print job, so a successful handover leaves no paper trail. I'll have it queue a CashierPrintJob on AppState.cashierData through AppConfig2.printerManager, and only when three things hold: the response is a success, AppSettings2.isHandoverPrintTicket() is on, and a printer manager exists. A refused or offline-failed handover should print nothing. I'm reacting to the response rather than printing when "hand over" is tapped, because the report should reflect a shift that was actually handed over. The null check on printerManager covers startup states where no printers are registered.

For tests, a new HandoverReportTest checks that the printed report lists each store pay method of the shift's tickets and the actual takings. It gets a static helper that drives the handover from the sale screen: tap the bar's handover entry, then return RESULT_OK from the summary. The cloud printer test in PrinterRegistrationTest used to push a dummy single-text job with the content "hi". That job is no longer needed, so I'll drive a real handover through the helper instead. The test then asserts that the posted content contains "Business actual total". It also has to idle the main looper while polling, since the Otto callback runs there. I'm raising the poll bound from 100 to 200 iterations to allow for the extra work. Cleanup must also delete the handover row for cashierUid 1.